The customer-service ("kefu") action and logout both need to check whether the Qihoo SDK manager is bound to an activity before opening SDK screens, and the manager offers no such check. Login results also now use the model-package result type, which the manager must accept.

QihooSdkManager imports LoginResult2 from the qihoo.data package. The result class now lives in qihoo.model, and the new QihooSdkListener in qihoo.net declares onAuthResult against that type. So isAuthSuccess and the rest of the manager have to use the model class, or the listener and the manager disagree on the type. I still need to look at whether anything else refers to the old data.LoginResult2. The model's isSuccess means a non-empty userId, which isAuthSuccess wraps with a null check.

QihooExtend and QihooUserManager now guard on an availability check, passing the static QihooSdkManager.activity. I am adding a public static method that takes a Context and is true only when it is non-null. It is static and takes the context as an argument because callers hold the static activity, not manager state. With a null context it returns false. The kefu request is then dropped silently, and logout never calls onLogout.

Tests should pin down two things. The availability check is false for null and true for any context. isAuthSuccess is false for a null result and for a null or empty userId, and true otherwise.